The interface that hands out the interaction logger is named InteractionLoggerProvider in field types, constructor parameters, casts and comments across the codebase. It should be renamed everywhere so every consumer, including ErrorSnackbarController, refers to it by the new type consistently and still compiles.

ErrorSnackbarController holds a public final loggingContext field typed InteractionLoggerProvider and takes a parameter of that type in its constructor, alongside the snackbar queue, connectivity provider, error registry and experiment flags. Nothing about the behavior is wrong. The only need is that the provider type is being renamed to LoggerProvider. Once it is renamed, every declaration naming the old type stops compiling. So here I only retype the field and the constructor parameter. The assignment and the null-check comment on snackbarQueue stay as they are.

The same rename has to reach the other consumers. That means field and parameter types in ToggleCardViewHolder, PlaybackPromoController, ReelOverlayController, InteractionLogBuffer and AudioPlayerController. It also means the casts in MultiActionClickListener, SwitchedCallback, CallbackDispatcher8 and AudioPlayerListener, and the javadoc and inline comments that name the type. A simple type alias or a leftover subinterface would keep two names alive, so I rename outright. Dependency injection bindings that provide this type probably need checking too. A test should confirm the controller still builds with a provider and still reaches getInteractionLogger.